When a fragment is passed to the observeOf helper, the observer is tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, old observers stay active, stack up and touch dead views. A fragment should be observed through its view lifecycle while it has a view, and any other owner should behave as it does today.

Right now observe(owner, liveData, observer) hands owner straight to liveData.observe. For a Fragment that means the observer lives until the fragment itself is destroyed. That is longer than the view exists when the fragment goes onto the back stack and comes back. Each onViewCreated adds another observer. The older ones can still fire against views that no longer exist and duplicate side effects.

My fix is to pick the owner at the call site. If owner is a Fragment and viewLifecycleOwner is available, I use that. Otherwise I fall back to owner. I wrap it in runCatching because viewLifecycleOwner throws when there is no view. That covers two cases: a non-Fragment owner fails the cast, and a fragment observed before its view exists, or after the view is gone, throws on the lookup. Both fall back cleanly.

The LifecycleOwner.observe extension below is a separate function, and this change leaves it alone. Whether it needs the same treatment still needs a look. Callers that relied on observing beyond the view's life also need checking.

A test should do three things:
- Recreate a fragment's view and confirm only one observer stays active.
- Confirm a plain LifecycleOwner is still used unchanged.
- Confirm observing before onCreateView falls back to the fragment.